The JSON response beans (InfoBean, CollectBean, TopBottomBean, ArticleDetailBean and others) are full of generated setters, plus a few fields that nothing reads, such as the article `tag` in InfoBean. The app only parses server responses into these objects and reads them back, so the setters and dead fields are noise. The wanted outcome is lean, read-only beans that still parse the same JSON and expose the same getters the UI uses. This makes them easier to read and maintain.

InfoBean carries `error_code`, `msg` and `data`, a `DataEntity` holding `articleList`, and an `ArticleListEntity` with id, category_id, title, source, browse, ckgood_num, img, tag and create_time. Every field has a public getter and a public setter. These beans are probably filled by a reflection-based JSON library such as Gson, which writes private fields directly. If so, the setters are never called during parsing. The other response beans have the same pattern.

My plan is to delete every setter and keep the getters. I'll also drop the `tag` field and its getter, since I believe nothing reads it. An unknown JSON key is ignored on parse, so removing the field shouldn't break deserialization. I'll keep the fields private rather than switch to public fields, so callers keep using the same getters. Before deleting, I still need to search the project for any caller of a setter or of `getTag()`, including code that builds these beans by hand for tests or caching. Any such caller would stop compiling. I also need to confirm the JSON library really uses field access and not bean setters.

The same cleanup applies to CollectBean, TopBottomBean, ArticleDetailBean and the rest, some with their own unused fields. A useful test parses a sample article-list response into InfoBean and checks that `getData().getArticleList()` returns entries with the expected id, title, img, browse, ckgood_num and create_time. That shows parsing still fills the fields without setters. A clean build of the whole app is the other check, to catch any remaining setter use.